When signing in with email or password (or Google), the login can succeed but the account read that follows (GET me) can fail because the backend has gone out of reach. Today that half-finished sign-in probably leaves the new session and address stored. The form should say "Can't reach Lumeris. Check your connection." and leave nobody signed in, now and after a restart. Pressing Sign in again, once the backend is back, should treat a different account exactly as any other account switch does, clearing the previous account's library.

Right now `signInWithPassword` and `signInWithGoogle` hand `SignInFlow` a block that authenticates and then calls `signedIn(session)`. That function reads the account with `api.account()`, records its pending consents, and builds a `SignInResult`. If that read throws, the exception goes up through `SignInFlow` and `authRequest`, so the form shows an error. But nothing undoes what `api.authenticate` already did. I expect the authenticate call has written the session, and probably the email, into `api.store`, though I'll confirm that in the API layer. If it has, a later cold start could pick that session up even though the form reported a failure.

The email matters on its own. The sign-in path compares the incoming account with the address last signed in here to decide whether to clear the library. If a failed attempt has already overwritten that address with the new one, the retry looks like the same account again. The previous account's sources and channels would then survive into someone else's profile.

My fix is to capture `api.store.email()` before authenticating and pass it into `signedIn`. If the account read fails, I clear the store, put the saved email back under "email", and rethrow so `SignInFlow` still reports the failure the usual way. I considered reading the account before anything gets stored, or deferring the store write. Both would mean restructuring `api.authenticate`, which other callers probably depend on. A rollback inside `signedIn` stays local and covers both the password and Google paths. Rethrowing, rather than mapping to a new error, keeps the existing "can't reach" message. One edge case: `savedEmail` may be null when nobody has ever signed in. I need to check that `putString` with null leaves the key absent instead of storing an odd value.

The test needs to fail the account read precisely, after the login answered. The stub backend has a slow-route hook. I set `slowRoute` to "GET me" with a latch, click Sign in, and wait until `slowAsked` reaches 1. Then I stop the server while the request is held and release the latch, so the call fails as a connection loss. I put this in a helper, `signInCutOffBeforeTheAccountIsRead`. It resets the hook in a finally block, asserts the error text and `AuthState.SignedOut`, and resumes the server.

The scenario itself starts with a first account. It is registered, verified by mailed code, and given a 30-channel demo source, then signed out. Next, a sign-in as the demo account is cut off. The Sign in button must still be enabled. A second press must reach "Who's watching?" and leave the sources and channels empty, which proves the comparison used the first account's address and not the failed attempt's.

Finally, I sign out, cut off a sign-in as the first account, and destroy the activity. To mimic a new process I clear the `ViewModelStore` held for the application in `AppViewModels.stores`, reaching it by reflection. The rebuilt activity must show "I already have an account" with the auth state SignedOut. That pins down that the stored session really was forgotten.